In ProjectDynamicFieldInContainerPlugin, beforeBindData looks up the host container by a hard-coded string, while the metadata sent in loadCustomControlMetas uses the class's key constant. If one is renamed and the other is not, the dynamic fields land in a control that doesn't exist. Both places should use the same single definition of the key.

The plugin declares KEY_MYFIELDCONTAINER as "dynamicfieldincontainer", and its Javadoc admits that beforeBindData repeats the same key as a literal. It uses that literal when calling getView().getControl to get the Container that receives the runtime child controls of the temporary FlexPanelAp. Today the two strings are equal, so nothing breaks. But the link between the metadata key and the lookup key exists only because the two strings happen to match. If someone edits the constant, the lookup quietly returns a different or missing control, and the panel's children have nowhere to go.

The fix is to pass KEY_MYFIELDCONTAINER to getControl and rewrite the Javadoc so it says the constant serves both the metadata and the lookup. I'm keeping the constant rather than inlining the literal in both places, because the constant already documents the key's purpose. Behaviour stays the same. A test, if one is worth writing, should check that the container found in beforeBindData is the one whose key loadCustomControlMetas registers.